The acceleration experiment tests don't test what they claim. The views time a run with System.currentTimeMillis(), but the tests advance only Robolectric's main looper, so the real clock and the simulated one drift apart. The asserted exact values, such as 50 m after 5 s or a finish at 31.623 s, depend on that drift. I want the tests to run against the simulated clock, so that they reliably check the physics: s = a·t²/2 for uniform acceleration, s = v·t for constant speed, and a hard stop at 2000 m at the right time.

Right now the accelerating-car test sets the seek bar to 4, presses start, idles the main looper for 5 seconds and expects exactly 50 m, and the text "50.00 m". It then idles 60 more seconds and expects the run to have stopped at 2000 m with a time of "31.623 s". The constant-speed test expects the distance to be exactly 2·velocity after idling 2 seconds. The views measure elapsed time with System.currentTimeMillis(). Idling the looper moves Robolectric's clock, but the app reads the wall clock, which has nothing to do with the looper. So the elapsed time the views compute is not the 5 or 2 seconds the test assumes. That's the root cause.

I don't want to touch the app code, for example by injecting a clock. Instead I'll have Robolectric instrument the app's classes with @Config(instrumentedPackages = "unnamed"). Then System.currentTimeMillis() in those classes follows the simulated clock, and looper time and view time stay in step. The wurf test gets the annotation too, with com.branobex.physicsapp instrumented as well, and I'll add a short comment explaining why the annotation is there.

Even on the simulated clock, frame ticks probably won't land exactly on the 5-second mark. So I stop hard-coding the time. I'll read view.elapsedTime, assert it is 5 s within 0.1 s, and check the distance against that measured t. With the seek bar at 20 the formula becomes 10·t², checked to 1e-3. The shown text is built from view.formatNumber(view.distance, 2), so the assertion no longer depends on a guessed rounding. In the speed test, the expected distance becomes elapsedTime/1000·velocity instead of 2·velocity.

Raising the acceleration to 20 means 2000 m is reached after sqrt(2·2000/20) = 14.142 s. So 10 more seconds of idling is enough, instead of 60. At that point the test should pin down that running is false, that the distance is exactly 2000, and that elapsedTime is exactly 14142. That last check probably relies on the view clamping the finish to the computed arrival time, not to the last frame. I'll confirm that behaviour in the view before relying on the exact equality. I'm dropping the check of the time text because asserting elapsedTime directly covers it more precisely.